On the shared cart screen, tapping "all to cart" with pending entries gives no visible sign that the request is running. The button should show a loading state while all entries are sent in one request, so users know the tap took effect and don't tap again.

Right now, when addAll is true and delegate.pendingEntries is not empty, the adapter sets addAllItem.isEnabled to true, updates that row, and sends all entries in one request with origin "URL". Enabling a button that is presumably already enabled shows nothing during the request. ActionButtonItem has an isLoading flag, so I set that to true before calling adapter.updateItem(addAllItem). The row then shows progress for as long as the request runs. The callback that handles the result clears isLoading and updates the row again, whether the request succeeds or fails, so the button doesn't get stuck.

To reach the adapter and the item from outside SharedEntriesActivity, mAdapter, pendingEntries and addAllItem have to lose their private modifier. I read mAdapter directly instead of through an adapter accessor, and ActionClickListener2 needs the same rename. When there are no pending entries, nothing is sent and the row is left alone. A test should check that isLoading is true when the request starts and false once a result comes back, on both the success path and the error path.